In the medium custom-event widget, swiping to the previous or next day reloads the event list but not the set of events that carry memos. The memo display stays tied to the old day and can show memos that don't belong to the new date. On a day with no events, the bottom area also stays visible behind the "no event" message. After a swipe, memo content should match the selected day, and empty days should hide the bottom area.

The two swipe handlers each move `selectedDate` by one day in their own direction. Each then fetches `sqliteProc.getCustomSchList(selectedDate)`, passes the result to `getEventData`, and notifies the listener. Neither one touches `memoIdxArr`, so the memo entries gathered for the earlier date are still there after the date changes. The fix is to rebuild `memoIdxArr` in both handlers right after fetching: clear it, then add every item whose `data3` is non-empty once it goes through `CommonUtil.nvl`. I do this before `getEventData` runs, because whatever it renders probably reads `memoIdxArr`. Pulling the loop into a shared helper would be tidier, but other places that fill `memoIdxArr` still need a look so they all use the same filter.

Separately, the empty-state branch that sets the "no event" text and shows `ll_empty` should also hide `ll_bottom`. A test should swipe from a day with memos to a day without any and check that `memoIdxArr` ends up empty and `ll_bottom` is gone. It should also swipe back and check that the memos are restored. Whether `ll_bottom` is made visible again on a non-empty day still needs checking.